The Home screen's profile button and the promotion screen have no automated tests. Nothing checks that the profile shows the signed-in user's name and email, that its menu lists Contact Us, History, Privacy Policy, Terms & Conditions and Telegram Channel in that order, or that History opens the transaction list. On the promotion screen, nothing checks that the install button opens the app's link, that the promotion is remembered as visited, or that the user is sent back to Home on return. These flows touch rewards and account data, so a silent break would go unnoticed. Robolectric tests covering them are wanted.

The Home tests cover the back-press and ad behaviour, but nothing leaves Home through `R.id.home_profile`. I want to follow that path as a user would. I tap the button on a set-up `Home` and take the next started activity from its shadow. I confirm it targets `Activity_Profile`. Then I build that activity from the same intent, so the extras Home passes are really used. The profile needs a signed-in Firebase user. Before going through `signInThroughSplash`, I sign in with a Google credential whose token carries `sub` and `email` claims. The claims are encoded URL-safe with no padding and no wrapping, so the token has the usual three-part shape. I expect "Demo User" in `textView11` and "demo@skapp.example" in `email`. The display name probably comes from the stub account behind the sign-in, so I pin that value rather than derive it in the test.

The profile menu is a RecyclerView (`recyclerView2`). Its rows come from the shared `rows` helper and are read through `R.id.name`. I assert the full ordered list of labels, because the position is what the click handler depends on. The History row sits at index 1, and I tap its `li_task_offers_layout`. The adapter probably starts `Transaction` from a context other than the activity, so I read the started intent from the application's shadow instead of the profile's. Then the test doesn't depend on which context the adapter keeps. The test ends with a Firebase sign-out so the user doesn't carry over into the other test classes that share the Firebase instance.

For `Promtion`, I build the intent by hand with every extra the screen reads: link, id, img, name, text, coins, review and btn. The image URL points at the local stub server so loading doesn't touch the network. With btn set to "Install", `txt_install` should read "Install and Earn". That check pins how the screen builds its label from the extra. Tapping `R.id.btn` should start an activity whose data string is exactly the link.

The part most likely to regress is the visit record and the return. After the click I pause the controller, as leaving for the store would. I idle 2100 ms of looper time, which should let the timer that marks the visit run. Then I expect the "YT" preferences to hold "promo-7" under "YT". On resume the screen should start `Home` and finish. I check both the started component and `isFinishing`. That way a version that only navigates, or only finishes, fails.

Around this, other suites gain tests at the same time. SpinTest gets a VPN suspension case and RedeemTest an out-of-stock case. LeaderboardTest gets a daily countdown case that sets the IST time zone. None of them needs changes here. In this file I only need the imports for the three activities and the Firebase auth classes. Everything else, such as `idle`, `rows` and `signInThroughSplash`, comes from the existing test helpers.